The start screen test logs every child view as its hint followed by its text. The output is noisy: a field with typed text also prints its hint, and empty text adds a stray trailing space. Each line in the log should show only what is actually on screen, so the output is easier to read.

Right now the loop over the start screen's children casts each child to TextView twice. It prints "Start screen shows: " followed by getHint(), a space, then getText(). For a button the hint is probably null, so the word "null" ends up in the log. For an EditText that already holds text, the hint is printed next to the value, which is confusing.

I'll pull the child into a local TextView once. If getText() is not empty, I print the text. Otherwise I print the hint inside square brackets, so a reader can tell a placeholder apart from real content. A view with neither text nor hint would still print "[null]". That's acceptable for a diagnostic line, but worth knowing.

This is logging only. No assertion changes, and the staff-id input and the button loop that follow stay as they are.

Separately, CollectionTest hard-codes a collection date. I'll switch it to today's Calendar values so it doesn't depend on a fixed date.